The child-detail navigation helpers are being reworked as Kotlin extension functions, which changes the JVM class that Java callers see. The Java child-selection fragment has to keep compiling and keep opening a registered child's detail screen in select-child mode.

In SELECT_CHILD mode, ParentSelectChildFragment calls the companion extension createIntent through the Java-facing class ChildDetailExtensions. It passes ChildDetailActivity.Companion, the activity and a ChildId built from row.getChildId(). That call only runs when requireRegistered(row) passes. The Kotlin helpers around ChildDetailActivity are moving to receiver-style calls: initToolbar and createFragment lose the explicit activity argument, and intents get .start(this). My understanding is that the file holding those helpers will no longer carry a custom JVM name, so Java sees the default ChildDetailExtensionsKt facade. I still need to confirm that in the Kotlin file.

Renaming the import and the one call site is the smallest fix. Putting a JvmName back would hide the reshuffle and keep two naming conventions alive. The arguments and the requireRegistered guard stay as they are. I should search the project for any other Java caller of the old class name. A test, or a manual check, should confirm that tapping a registered child still starts ChildDetailActivity with the right child id.